In the community thread detail, replies typed with emoji codes such as "[表情1]" appear under the floor as the raw bracketed text, not as the emoji picture. The main post and the input area already show emoji as images, so the floor's reply lines look broken and inconsistent. The reply rows under a floor should render emoji codes as pictures, while the stored reply content keeps its original text.

ReplyItemView builds each reply line as an HTML string. That string holds the reply's name, the content in grey, and the created time in lighter grey. It passes Html.fromHtml(ht) straight to mContentTV, so nothing ever turns "[表情N]" into an image. EmojiConversionUtil.getExpressionString already does that conversion, but it only takes a String. Passing the HTML text through toString would drop the font colours. Running the emoji conversion on the raw HTML before fromHtml would mean building ImageSpans on text that fromHtml then re-parses. So I widen the parameter to CharSequence. SpannableString's constructor keeps the spans of a Spanned input, so the colour spans survive and image spans are added on top. The null guard still applies. Existing String callers keep compiling, because String is a CharSequence. Other callers may still need a look.

In ThreadTest, the reply typed under a floor becomes "同意[表情1]". The test should still check that getContent() returns exactly that text, so the stored content is not changed. Then, after laying out the list, it reads the reply row's community_detail_item_reply_item_Content_TV text as a Spanned. It asserts there is exactly one ImageSpan, which proves the code was replaced by a picture in the visible row. After that, the existing dialog part of the test goes on from the same row.